Choosing Live TV from the dock while the cloud home is showing does not really return the viewer to live TV. The home stays over live TV and works against it. For example, the home may have turned the main player's sound off, and that state survives. Live TV should behave as if the viewer had left the home with the exit key, so that the channel keeps playing after the mini EPG closes. If something other than live TV is playing, the channel that was on should start.

In the dock's click handling, a LIVE item only sends a PlayBundle of type LIVE with DATA_BOOLEAN_LIVE_START set, so the channel that was on is started again. The home is never left, though. It stays on top of live TV, and whatever it set (such as main player sound off through SetMainPlayerSound) probably keeps applying, so live TV does not simply carry on. The exit key already handles this. UIControlManager's KEY_EXIT leaves the home and, as I read it, plays live on. So I want the LIVE item to send a CommandBundle of type KEY_EXIT first, rather than copying that teardown into the dock. After that, if STBGlobal reports that the current player type is not PlayerManager.MediaType.LIVE, I still send the LIVE PlayBundle to start the channel that was on. When live is already the player, I skip the PlayBundle so it doesn't restart a channel that is already playing. I should confirm that KEY_EXIT runs synchronously enough that checking the player type right after it is meaningful.

This change only needs the CommandBundle import. The test should extend DockMenuManagerTest. It should mute the main player through the home's SetMainPlayerSound command, move left to Live TV, and press OK. After settling, it should assert that the player type is LIVE, that the playback state is Started, and that the current channel is 1.